Callers throughout the app, including the RTC error and token-expiry reporting here, look up module services through `ServiceRouter.getService2`. That duplicates the router's main lookup. We want every call site on the one standard lookup, so the router exposes a single way to fetch services and the duplicate can eventually go.

In this object, the token-expiry branch and `onRtcError` both fetch `MainService` through `ServiceRouter.getService2` and call `postCatchedException` on it. The same pattern appears in the RTM manager, the message dispatcher, the constellation API, the room crash reporter, the login prompt and the push manager. Having two entry points that probably do the same job invites drift. I want all callers on `getService` with the same class argument. The surrounding logic stays as it is: the exception text, `LogUtil` calls and the `when (error)` dispatch don't change.

Before swapping, I still need to compare the two methods' null and exception behaviour. `UmengPushManager` guards the result with `ms != null`, while the calls here dereference it directly. If `getService` could return null where `getService2` did not, or the reverse, this reporting path would change. Some other call sites are not in view yet, so I'll search for every remaining `getService2` use. A test should check that an RTC error still reaches `MainService.postCatchedException` with "code:" plus the error value.